The conversation tests are flaky. Each test opens a host activity with the conversation fragment and never closes it, so view models from earlier tests probably stay subscribed to realtime and disturb later ones. The vote test counts the server's recorded paths without the lock the server holds while recording, so the count can race with a request in flight. The realtime-indicator test asserts the comment count as soon as the indicator shows, sometimes before the SDK has cached the waiting comment. These tests should pass reliably on every run.

Today the helper that hosts the conversation fragment builds an AppCompatActivity with Robolectric, calls setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. Its fragment and view models therefore probably stay alive after the test ends and stay subscribed to the realtime feed. A later test on the same LocalApi server then shares it with stale listeners. That is the most likely source of cross-test noise, so I want every screen a test opens to close the way a host app's would.

My fix is to keep each ActivityController in a list on the test instance. I add it with also() on the builder chain, so the helper still returns the conversation fragment and no caller changes. An @After method then takes every controller through pause, stop and destroy, which should let the view models leave realtime. I prefer this to resetting the server between tests. Resetting would hide leaks rather than fix them, and it would not match how a real host tears screens down.

The vote test builds a counter, served, over server.paths for "rank/rank/message". The comment next to it already says a request's path is recorded inside the server's lock, so holding that lock reads the vote that came after the last one. Yet the counter never takes the lock. It iterates the list while the server thread may be appending to it, which can miss an entry or fail on concurrent modification. I wrap the count in synchronized(server) so the code does what the comment says.

In the realtime test, idleUntil waits for llRealtimeLayout to be shown, and then the test asserts the comment count. The SDK's background thread appears to set the indicator first and cache the waiting comment just afterwards, so the assertion can run in between. I add a short real sleep after the wait, with a comment explaining it, and before idling the main looper for the slide-in. I can't add a clean wait condition from here without reaching into SDK internals. Together these changes should make the tests pass without order dependence.